Across the activities, including the wallet limit screen, views are looked up through a separate `ViewIds` holder in `com.welrania.coinshot` instead of the generated `R.id` resource IDs. That adds an extra layer every screen depends on and has to stay in sync with the layouts. A mismatch there would bind the wrong view or fail at runtime. The activities should resolve their buttons, text views, navigation view and drawer straight from the layout's own resource IDs. Behaviour must stay identical: the same texts, the same click handling, the same header binding and the same back-button drawer handling.

Today `WalletLimitActivity` imports `com.welrania.coinshot.ViewIds` and uses it for every `findViewById` call. `bindButtons` looks up `btnGo` that way. `applyTexts` feeds `tvTitle`, `tvContent` and `btnGo` to `MessageLoader.setMessage`. The setup code finds `navView` for `NavigationHeaderBinder2.bind`. `onBackPressed` checks `drawerWalletLimit` to close the end-side drawer before falling back to `super.onBackPressed()`. `R` is already imported, so the generated IDs are right there, and the `ViewIds` indirection adds nothing but a second place where IDs could drift.

I'm switching each lookup to the matching `R.id` name (`btnGo`, `tvTitle`, `tvContent`, `navView`, `drawerWalletLimit`) and dropping the `ViewIds` import. The alternative would be to keep `ViewIds` and check it against the layouts, but that keeps the duplication. View binding would also work, but it is a bigger change than this needs. The names in `ViewIds` appear to mirror the layout IDs one to one, so the swap is mechanical. I still need to confirm that each of these IDs exists in this activity's layout, because a wrong one would only show up at runtime. The click handler, the message keys and the drawer logic stay exactly as they are.

The same swap has to happen in the other activities that use `ViewIds`, such as `MobileJoinPhoneActivity`, `PaynetFirstActivity` and `WalletMainActivity`, and probably in more. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check for remaining users. A test should launch this screen and verify a few things: the title, content and button texts are set; tapping `btnGo` reaches `onGoButtonClick`; the navigation header binds; and Back closes an open end drawer first, then leaves the activity when the drawer is closed.